The notice list adapter no longer matches the shared recycler view holder's binding hook or the notice item layout's current view IDs, so it fails to build. Each notice row must still show its title, expiry, content and publisher line exactly as before.

Today the holder overrides bindData and writes to tvTitle, tvDownlineTime, tvGonggaoContent and tvPublishInfo. The expiry is wrapped in full-width brackets with 失效, and the publisher name and upline time are joined by one space. The base holder's hook is now bindItem. The generated binding for this item probably exposes tvGonggaoTitle, tvGonggaoDate and tvGonggaoSummary instead, while tvGonggaoContent keeps its name. The sibling adapters, such as MessageOfficialAdapter and KnowledgeMesListAdapter, are moving to the same hook and to their own renamed views.

I will rename the override and keep @Override, so the compiler flags this holder if the base hook is not named bindItem. I prefer that to a bindData shim in the base class. Each old view maps to its new one, and the text formatting stays untouched. I still need to confirm the layout really declares those three IDs. A test should show that title, bracketed expiry, comment and the "name time" summary each land in the right view.